The feed and pager ad classes take their host lifecycle and placeholder drawable through in-house types: a custom lifecycle-owner type (and, in this strategy, a separate one) plus an unclear `dU` annotation. Callers can't simply pass an Activity, Fragment or view-lifecycle owner, and lint can't check drawable IDs. These constructors should accept the standard AndroidX lifecycle owner and mark the placeholder as a drawable resource.

Right now `QueueReservationAdvertFeedStrategy` takes `lifecycleOwner` typed as `com.cyvodex.ad.AdLifecycleOwner`. Its `placeholderRes` parameter, which defaults to `R.drawable.ad_placeholder`, is annotated with `com.cyvodex.ad.dU`, and what that annotation means is unclear. The sibling classes have the same problem. They use `LifecycleOwner2`, so the library has more than one project-specific owner type for one concept. That makes hosts adapt their components, and drawable-resource lint gets nothing to work with. I could add conversions between the custom types, but that keeps the duplication. Switching the parameter to `androidx.lifecycle.LifecycleOwner` and the annotation to `androidx.annotation.DrawableRes` aligns this class with the rest of the feed and pager code being moved over at the same time.

The nullable `Int?` placeholder and its default stay exactly as they are. Inside the class, anything that relies on members specific to `AdLifecycleOwner` needs a look, because only what `LifecycleOwner` exposes remains available. Call sites that construct this strategy probably need their argument types checked too. A test should build the strategy with a plain AndroidX lifecycle owner, such as a test owner backed by a `LifecycleRegistry`, and confirm that lifecycle events still reach the presenter.